When I long-press a channel in the live list, its menu lets me favourite, lock, hide, move or rename the channel, but not lock its group. Parents who want to put a whole group behind the PIN have to do it somewhere else. The menu should offer the group lock, show whether the group is already locked, and toggle it the same way group locking works elsewhere. After that, opening any channel in the group should ask for the PIN. The menu also needs to stay usable when it grows taller than the dialog.

Today `ChannelMenuHost` builds the long-press menu through `showChannelMenu`. It passes `groupLocked = null` and an empty `onLockGroup`. The channel lock works: it checks `state.lockedChannels` for a `ChannelLock` and toggles through `ChannelActionTask(guide, row, 2)`. The group lock is effectively switched off. A null `groupLocked` probably makes `ChannelMenu` leave the item out, and even if the item showed, tapping it would do nothing. The menu lives in a `Dialog`, inside a `Surface` and a plain `Column` with vertical padding. Nothing in that column scrolls.

To turn the item on I need two things. The first is the channel's group name. I can get it from `guide.lockRepository.toChannelModel(channel).groupName`, which may be null for a channel with no group. The second is the current lock state, which I can read from `state.lockedGroups` by checking for a `GroupLock(channel.playlistId, groupName)`. If the group name is null, I keep `groupLocked` null so the item stays hidden, because there is nothing to lock. If the name exists but `lockedGroups` is still null, I treat the group as unlocked. That way the item appears with a sensible default instead of staying hidden.

For the toggle itself, the behaviour already exists as case 20 of `SwitchAction`. It takes the row's playlist id and the group name and calls `toggleChannelLock`. I could build a `SwitchAction` with code 20 at this call site. That would tie the menu to an opaque numeric switch whose arguments are untyped `Object`s. I'd rather move case 20 into its own small `Function0`, `GroupLockToggle`, with a `GuideViewModel`, the `ChannelRow` and the group name as typed fields. Case 20 then delegates to it, so existing callers keep working. The old case cast its first argument to `ChannelListViewModel`. The delegation now casts to `GuideViewModel`, so I still need to check that every place building case 20 really passes a `GuideViewModel` and that it exposes `toggleChannelLock(long, String)`. `onLockGroup` only runs when the item is shown, which needs a non-null group name, so passing the nullable `groupName` into the toggle should be harmless.

Adding an item makes the menu taller. On a small screen or in landscape, the lower items could end up below the dialog with no way to reach them. I'll put `verticalScroll(rememberScrollState())` on the column, before the padding, so the title and all items scroll together. Focus on the Watch item should stay as it is. I'll update the KDoc of `showChannelMenu` to mention the scrolling, and the doc on `ChannelMenuHost` to list the group lock with the other actions.

A few other things stay unchanged. Recording and sources are still not offered from this host, since `onRecord` stays empty, `recordEnabled` stays false and `sourceNames` stays null. The channel lock keeps its current path.

A UI test in `HomeParentalTest` should cover the whole flow. It sets a PIN, starts as a returning user with a few channels and long-presses one, such as "Two". It waits for the lock-group label and scrolls to the `menu_lock_group` tag, because the item may be off-screen now. Then it clicks, waits for the group-locked confirmation to appear and go away, and taps the channel again. At that point the parental PIN prompt must appear. The test pins down three things: the item is present, the toggle actually locks the group, and the lock takes effect on playback.